In ContactLookup, the phone-number lookups do not treat empty input the same way. getContactName and getContactPhotoUri return null for a null or empty number. getContactId skips that check and still queries the contacts provider with an empty filter. The null/empty guard is also copied into three of the public methods. Every lookup by number should reject a missing number the same way, so no caller gets different behaviour depending on the method it uses.

Each public lookup builds the filter URI through phoneLookupUri and passes it to readFirst with a single PhoneLookup column and null selection arguments. getContactName and getContactPhotoUri each guard against a null or empty number first. getContactId does not, so it hands Uri.encode(number) an empty string, and probably null too, and then runs a provider query that cannot give a useful answer. getContactPhoto has its own guard, but only because it calls getContactId. The root problem is that the guard sits in each caller rather than in the one place all of them pass through.

I could add the missing check to getContactId, but that keeps four copies of it and the next new lookup could leave it out again. Instead I'll turn phoneLookupUri into a private helper that takes the context, number and column, returns null for empty input, and otherwise runs the readFirst query. The public methods then each become one line. getContactPhoto can drop its own guard, since getContactId now returns null and getContactPhoto already maps a null id to a null bitmap. getContactPhotoUri still passes the result through toUri, which I should check handles null. Tests should cover null and empty numbers for all four methods returning null without a query, and a known number still resolving its name, id and photo URI.